The SIM sale form screen is hard to maintain because its view IDs do not describe what the views hold. The birth-date and card-date day/month/year pickers carry names like card type, SIM type, contract number, card number, customer mobile and SIM segment. The SIM-number and card-number fields look swapped, and the SIM type seems to be read from the post-paid option of the payment group. The form's fields should be named for what they hold, and the request sent should take each value from the matching field.

Right now the fragment fills its date pickers through bindings whose names have nothing to do with dates. Days go into cardTypeDropdown and simTypeDropdown, months into contractNumberDropdown and cardNumberDropdown, and years into customerMobileEdit and simSegmentDropdown. The real ID-type picker, filled with the two document kinds, is paidTypeDropdown. When the request is built, the card date is put together from simSegmentDropdown, cardNumberDropdown and simTypeDropdown. The birth date comes from customerMobileEdit, contractNumberDropdown and cardTypeDropdown. The card number is read from simNumberEdit and the SIM number from cardNumberEdit. The barcode result for request code 3 is written into cardNumberEdit.

The cause is in the layout IDs and the binding generated from them, not in the fragment's logic. The layout is being given meaningful IDs: birthDay, birthMonth and birthYear dropdowns; cardDay, cardMonth and cardYear dropdowns; cardTypeDropdown for the document kind; simNumberEdit and cardNumberEdit for what they really hold; and radios named for their group. The fragment currently uses binding fields that will no longer exist, so it has to follow. I am choosing to rename and remap rather than keep the old names and add comments explaining them. The existing comments already spell out the odd mapping, and every new reader still has to decode it.

The mapping itself needs care. Days go to birthDayDropdown and cardDayDropdown, months to birthMonthDropdown and cardMonthDropdown, and years to birthYearDropdown and cardYearDropdown. The document-type list goes to cardTypeDropdown. The card date becomes cardYear-cardMonth-cardDay and the birth date becomes birthYear-birthMonth-birthDay. Both stay joined with "-" and are not zero-padded, exactly as the existing comments describe. setCardNumber reads cardNumberEdit, setSIMNumber reads simNumberEdit, and the scanned barcode lands in simNumberEdit, since that is the value the scanner is for. contractNumberEdit and customerNameEdit keep their current reads.

The radios are the part I am least sure about. setPaidType keeps reading prePayedRadio. setSIMType currently reads postPayedRadio, which belongs to the payment group, so the SIM type probably just mirrors the payment choice. The binding now exposes a simRadio in place of postPayedRadio, so I will read the SIM type from simRadio, 0 when checked and 1 otherwise. That may change what the server receives, not only the names. I still need to check in the layout which radio simRadio really is within simTypeGroup and whether it is checked by default.

Beyond this file, the layout XML must carry the new IDs, and the generated binding has to be rebuilt so the fields line up. Any other screen that uses the same binding or the old IDs still needs a look. The cardTypeDropdown name is reused with a new meaning: it used to hold days and now holds the document kind. A stale reference elsewhere would therefore still compile while doing the wrong thing. The fixed strings, operation type 0 and the account-id fallback stay as they are.

A test should fill the form with distinct values in every field. It should then assert that the built SIMRequest has the card date and birth date in year-month-day order from the right pickers, that the card number and SIM number are not swapped, and that the card type is the chosen document kind. It should also assert that the paid type and SIM type follow their own radio groups independently, and that a barcode result for request code 3 fills the SIM number field.